The auth DI code uses preference store types whose names, c_2, d_2 and e_2 in package b.a.a.a.a.f, say nothing. Readers of SessionStoreProvider, SessionModule, AuthModule and related factories cannot tell what is injected. The same types should appear under readable names from a properly named storage package. Wiring must not change: the same stores with the same names, built the same way.

Today SessionStoreProvider is a Dagger Factory<c_2>. Its get() calls provideInstance. That fetches a Context from contextProvider on every call and passes it to proxyProvideSessionStore, which wraps SessionModule.provideSessionStore in Preconditions.checkNotNull. The module builds a d_2 named "SessionStore". Nothing in this chain is wrong in behavior. The problem is that c_2 is an unclear name and gets copied into every signature that touches the store. I want this factory to speak in terms of PreferenceStore from io.storage.preferences.core.base.store, with the class Javadoc updated to match.

This is a type rename, so it has to move in step across every consumer. SessionRepositoryProvider's Provider field, constructor, create and proxy all name c_2. SessionModule's provide methods also use it and construct d_2. AuthModule uses c_2, d_2 and e_2 for the strategy, the answer cache and two named stores. A half-done rename would not compile, and other files probably reference these types too and still need a look. I'm keeping the method names, the null check message and the per-call Context lookup exactly as they are, so the generated graph is unchanged. The store name literals "SessionStore" and "ApiAnswerStore" stay as they are. A test should check that provideSessionStore still returns a non-null store and that proxyProvideSessionStore still throws NullPointerException when the module returns null.